Button views across the SDK build their pressed-state backgrounds through a helper class called DrawableUtils2, which is an awkward, versioned-looking name. Callers should use the plain DrawableUtils name instead, so the utility reads as the single canonical drawable helper and the naming stays consistent.

Today ActionButtonBar imports DrawableUtils2 and calls its createStateDrawable twice. Both calls pass a pair of RoundDrawable instances: the left button uses a 3dp corner radius, and the right button uses screenWidth*45/625. The same helper is used in XButton, BottomButton, UpgradeChoiceView, PluginButtonBar, the other ActionButtonBar and AccountSecurityView. XButton uses the four-argument form, passing null in the third slot. The helper probably needs a rename to DrawableUtils. Every import and call site has to follow, or the build breaks.

I am doing a straight rename. I am not adding a forwarding alias, so only one name survives. The call arguments and the colours stay the same, and so should behaviour. I still need to check that DrawableUtils offers both the two-argument and the four-argument createStateDrawable overloads, and that no other DrawableUtils class conflicts with it. For tests, a compile of all callers is the main check. Beyond that, a quick look that the pressed and normal backgrounds still swap on these buttons is enough.